The GA/analytics accessors on the product item interface are Java-style getter functions, such as getModuleAnalysisJsonDataGA() and getModuleProductAnalysisJsonDataGA(). Kotlin view holders have to call them like methods, and some callers already read them as properties, so usage is mixed. These accessors should be ordinary Kotlin read-only properties, with every view holder using the same property style and no change in the analytics data that gets sent.

ProductViewHolder12 reads analytics payloads through calls like data.getModuleAnalysisJsonDataGA() and data.getModuleProductAnalysisJsonDataGA(). These feed LotteScreenFA.Builder's setModuleJsonObj/setContentJsonObj both on click events and in the view-promotion impression. It also reads rowData?.getOdmbInfo() from a RawProductItem. In the ProductItem interface the GA accessors are default-null functions, and RawProductItem, now a data class, exposes odmbInfo as a constructor property. The call sites have to follow the property names. I'm switching them to moduleAnalysisJsonDataGA, moduleProductAnalysisJsonDataGA and odmbInfo. Nothing changes in behaviour, since the defaults stay null, and the same objects reach the builder.

I'm leaving getShowModuleImpressionGA() as a call here because it isn't one of the accessors being converted. isSendAdImpressionUrl becomes a val with an explicit setSendAdImpressionUrl setter, so anything that assigned it directly needs a look. Every other implementer and caller needs updating together: ProductViewHolder13, ProductModuleViewHolder4, ProductCarouselViewHolder and ProductListViewHolder4. Other overrides of the old getter functions probably exist and must become property overrides. A compile of the module is the main check. A test could assert that the builder receives the item's module and product JSON objects unchanged.